Text elements are still typed against the old scalable-item interface while other layout nodes now use the single Layout type. Text elements should fit that unified type and be findable by name, matched against their label, so lookups over a layout tree include them.

Right now TextElement's ScaleXY returns ScalableItem. It passes x and y straight to setSize, which, as the comment says, uses only the height. The layout hierarchy is being folded into one Layout type: ViewNode is moving from LayoutItem to Layout. So TextElement's ScaleXY should declare Layout and the import should follow. It still returns this, so callers keep chaining as before. The scaling behaviour itself stays the same.

The unified contract probably also asks each node to say whether it holds a view with a given name. For a leaf text element, I think the natural answer is to compare its label: hasView returns whether getLabel() equals the name. I don't need to walk any children. One edge case needs a look: I call equals on getLabel(), so I have to check whether a label can ever be null before relying on that. A test should pin that an element labelled with some string answers true for exactly that string and false for any other. It should also check that ScaleXY returns the same instance.